Several fragments, MyFragment among them, each keep their own copy of the same logic for dropping in-flight request results when their views are destroyed. The copies can drift or be forgotten in new fragments. Every fragment should get this drop-on-destroy behavior from one shared place.

Today MyFragment holds a private final CompositeSubscription named subscriptions. In onDestroyView it calls super, then clears subscriptions, then calls unbinder.unbind(), so a late answer cannot fill views that ButterKnife has just nulled. GoodListFragment, HomeFragment and AllCategoryHeaderFrame do exactly the same thing, and BaseFragment is empty. I am moving the field into BaseFragment as a protected final subscriptions and clearing it in BaseFragment.onDestroyView. Because every subclass calls super.onDestroyView() before unbinder.unbind(), the clear still runs before the unbind. The ordering the old comment cared about is therefore kept without each class repeating it.

In MyFragment this means I drop the field, the rx import and the clear call, and leave only the super call and the unbind in onDestroyView. The field keeps the same name, so any place in the class that adds to subscriptions should still compile against the inherited protected field. I still need to check that. clear(), unlike unsubscribe(), leaves the composite usable, which matters if the fragment's view is created again. A test should destroy the view while a request is pending and check that the callback never touches the unbound views.